The application builds its own FirestoreHolder when it starts, and that instance lives outside the DI graph. The new customer map screen needs to inject the holder. It must receive the same instance the application points at Firestore on start, not a fresh holder with nothing set up. There should be one holder per process, provided by the component.

At the moment, when AppComponent injects the application, it assigns application.fireBaseGet with a direct new FirestoreHolder(). No provider exists for the type. Any other member-injection site, such as the upcoming CustomerFragment with its @Inject firebaseHelper field, therefore has nothing to draw from. Even if that site constructed its own holder, it would be a separate object from the one the application configures on start. What I need is a single process-wide holder that both the application and the fragment share.

I'll follow the pattern the component already uses for its other singletons. I'll add a Provider<FirestoreHolder> field called firebaseHelper and initialize it with DoubleCheck.provider wrapping a SwitchingProvider at index 32, the next index after appEventsProvider's 31. Then I'll add a case 32 in SwitchingProvider's switch that returns a new FirestoreHolder. Without that case the index falls through to the default branch and throws the AssertionError. The application's injection then calls firebaseHelper.get() instead of constructing the holder itself. DoubleCheck memoises the first instance, so every later get() returns that same object. The fragment's injection code still needs a look to confirm it reads firebaseHelper.get() and not a new instance. A test should inject both the application and CustomerFragment and assert that both fireBaseGet and firebaseHelper are the same instance.